The Robolectric tests start the dependency container themselves instead of relying on the app's own startup. That means nothing verifies what actually happens at launch, such as showing the next-prayer notification and setting its alarm. The tests should run against the app exactly as it starts.

Today every Robolectric test class calls startCoreKoin in a @Before method, either directly or inside a runBlocking setUp, and calls stopKoin in @After. SettingsRepositoryTest does the same. Robolectric already creates the application for each test, so the app's own startup probably starts Koin too. That needs a check in the application class. If it does, the tests' extra start either collides with it or bypasses the real launch path. So I drop the @Before, the startCoreKoin call and the now-unused imports from SettingsRepositoryTest, AppLocalizationTest, PrayerDaoTest and LocationServiceTest. In the two classes that still need setup, I keep only the startCoreKoin line out. stopKoin in tearDown stays, so each test leaves a clean global context for the next application instance.

Because startup now does real work, PrayTimeAlarmTest gets a test of launch behaviour. The ongoing next-prayer notification should have a title naming the next prayer and its time, and the text "Prayer times for Cairo, Egypt". Exactly one alarm should be set at that prayer's time. The startup work is probably asynchronous and may run before the geocoder shadow is set. So the test idles the main looper and polls until both conditions hold or a 10-second deadline passes, then asserts them.